PeopleScreenKt does not build against the real Compose runtime. In four composables, the local that holds the "nothing remembered yet" sentinel is declared as RememberedValue. That type does not line up with the value it is given or with what `composer.rememberedValue()` returns, so the remember blocks fail to type-check. The file should compile cleanly with no change in behaviour: remembered state is still created on first composition and reused afterwards. This matters because the surrounding module is being brought onto real Compose and Kotlin types, and this file blocks the build.

Today each remember block follows the same pattern. It reads `composer.rememberedValue()` into an Object and assigns `ComposeEmptyHolder.EMPTY` to a local typed RememberedValue. It compares the two with `==`, and on a match it creates the value and stores it with `updateRememberedValue`. The value is a `mutableStateOf(Boolean.FALSE, ...)` in two places, a `DefaultValueFactory((byte) 11)` in one, and the grouped rows in the list block. RememberedValue is the odd one out: the slot value is plain Object. I still need to check the declared type of `ComposeEmptyHolder.EMPTY`, but the typed local is probably what stops compilation. The same cleanup elsewhere in the project replaces invented types with real ones, such as Function2, Function3 and MeasurePolicy.

The local is only ever used for an identity comparison against an Object. Declaring it as Object is therefore the smallest fix that is certainly correct. Casting EMPTY to RememberedValue would just move the mismatch somewhere else. Switching these sites to `Composer.Companion.getEmpty()`, as another file does, is an option, but here I keep `ComposeEmptyHolder.EMPTY` so the sentinel source stays unchanged. I should still confirm that ComposeEmptyHolder resolves in the real build. If it does not, moving to `Composer.Companion.getEmpty()` is the fallback. Because `==` on references behaves the same whatever the static type, the sentinel check keeps its meaning.

The list block has an extra condition to respect. The grouping is rebuilt only when `listChanged` is set, meaning the list slot's dirty bits equal 4, or when the slot is empty. Changing the local's type must not alter that condition. A test should pin down four things. On first composition the remembered boolean state starts false. On recomposition the same state object is reused. The factory is created exactly once. The grouped rows are recomputed only when the list argument changes. Beyond that, a full build of this file is the main check.